The username/phone search dialog accepts input made only of spaces. It then runs a search for an empty string instead of showing the "enter a phone or username" toast. Whitespace-only input should be treated as blank and rejected before any request is made, the same as truly empty input.

In InvestmentActivity's search dialog, the input callback checks `input.toString().isEmpty()` before trimming, then calls `searchPhoneNumber(input.toString().trim())`. A string of spaces is not empty, so it passes the check, gets trimmed to "", and is searched. The nearby comment even says trimming happens only after the check. The fix is to test the trimmed value for emptiness, so that blank-looking input falls through to the `input_phone_or_username` toast. Normal input with leading or trailing spaces still searches the trimmed text, as it does today.

The same dialog pattern exists in WalletUsdtFragment, AccionesWinnerActivity and BizWalletActivity. Those need the same fix so that every search dialog behaves the same way, and stale comments describing the old order need updating. A test should pin down three cases: spaces-only input shows the toast and calls no search, empty input shows the toast, and " alice " searches "alice".